The display options for images on the style detail screen are kept in a field named `appCache`. That name suggests an application cache, but the field holds options from `MYApp.getImageOptions()`. Anyone reading the image-loading code is misled about what it is. The field should be named for what it holds, with no change in behavior.

In `StyleDetailActivity`, a `DisplayImageOptions` field named `appCache` is filled in the setup code from `MYApp.getImageOptions()`. It is then passed to `imageLoader.displayImage` for each image view built into `imageContainer`. The object is the set of display options given to the loader, not a cache. A reader of the `displayImage` call could think the activity manages its own caching. I'll rename it to `imageOptions`, which says what it holds and matches the getter it comes from. I considered dropping the field and calling `MYApp.getImageOptions()` at each use. I'm keeping the field because it is fetched once next to `imageLoader`, and the rename alone fixes the confusion.

The field is private, so the only references to update are in this class: the declaration, the assignment, and the argument in the image loop. I still need to search the class for any other use of `appCache` so nothing is left behind. Nothing outside the class can see it. Behavior does not change, so no new test is needed. The existing check that the style detail images still load is enough once it compiles.